In getTodayAppUsageInCategoryForTreeMap, the variable holding the tree map root's size is named categoryUsage. Yet it is a fixed 10,000,000 placeholder, not any usage figure. The misleading name invites readers to think the root reflects real category time. It should be renamed to say what it is.

Right now getTodayAppUsageInCategoryForTreeMap stores a constant, 1000 * 10000, in a double called categoryUsage. It passes that value to the AndroidMapItem that becomes the root of the TreeModel. The comment above it already says the root's size is fixed whatever the children add up to. The children are the first three matching apps, sized in seconds. So the name contradicts both the comment and the value. It also clashes with the CategoryUsage type, which other code uses for real per-category totals. I'm renaming it rootSize, which says exactly what the number is for.

I'm keeping this a pure rename. The value, the label passed with it, and the construction of the TreeModel stay the same, so the tree map should render identically. Replacing the constant with the children's real sum would change the layout, and that belongs in a separate decision. The variable is local, so nothing else depends on its name. The same kind of renaming is happening in related utility and manager code. Since behaviour doesn't change, no new test is needed beyond a successful build, though a test could check that the root item still carries 10,000,000.